Opening a second product from a product list shows the previous product and the previous booth's merchant instead of the tapped one. Each product details page should show the product that was tapped and fetch and show that product's own merchant.

Right now setAndStart copies BaseProductDetailsModule.currentProduct only when currentProduct is null. currentProduct is probably static, so once the first details page sets it, every later page keeps the old product and ignores the handoff. The merchant callback has the same flaw: it stores merchants.get(0) in currentMerchants and leaves it there, and the existing comment says this is meant to let later pages skip the request. That means a page for a different booth reuses the wrong merchant. I'll gate the copy on BaseProductDetailsModule.currentProduct being non-null, so a fresh handoff always wins and clearing it afterward still works. I'll also null currentMerchants after updateMerchantsUi, keeping tempMerchants for this page. I still need to check that nothing else reads currentMerchants later and expects it set.

The test opens one product and finishes that page. Then it taps "香樟苗". The new page should show "老钱土特产" and "四季桂", and must not show "绿源苗木".